The code that opens the "session" preferences passes a bare literal 0 as the mode, so a reader has to know Android's constants to see which mode it is. It should name the private mode explicitly, and every place that touches this store should read the same way.

Right now LoginActivity's initThings clears the "session" SharedPreferences with getSharedPreferences("session", 0). UserPresenter and LogoutPresenter clear it the same way on logout, and WebViewUtils.syncCookie reads it with that call before copying each entry into CookieManager. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and it invites someone to swap in another number without noticing.

I'm replacing the literal with Context.MODE_PRIVATE at each call site and adding the android.content.Context import where a file lacks it. WebViewUtils already uses Context as a parameter type. The value is identical, so the stored file, the clear-on-open behaviour and the cookie sync stay exactly as they are. I'm not pulling the name and mode into a shared helper, because this change is only about readability. There's no new behaviour to test. A quick login, logout and cookie-sync pass that behaves as before is enough.